On the route detail screen, the stopover list under a choice does not show each stop's station or park. A stop only appears by city name in the summary line. Each stopover row should show its city together with its station name, so riders can see where the bus actually stops.

The existing test in ChoiceDetailZHActivityTest already checks that the legs list fills with two items. It also checks that start_city reads "海州" and that stopovers_name reads "云城  ". So the summary text for stopovers is populated. What it never looks at is the rv_stopover RecyclerView, and that list is probably empty today or missing the station part. The need is to bind each stop's city and station into the first TextView of its row, which gives a string like "云城云城客运站". I still need to look at the adapter behind rv_stopover and the row layout to find where city and station are joined. The data model may also need to carry the station field.

For the test, I wait with awaitTicking until laidOut(stops) reports exactly one child. A RecyclerView in Robolectric lays out its children only after a measure and layout pass, so checking the adapter count alone would not prove the row renders. Then I read the first child of that row, cast as TextView, and compare its text exactly. This pins both the concatenation order and that no separator sneaks in.